When a transaction authorization request carries a field with no value, such as an empty CPERSONA, CCUENTA, CMONEDA, VALOR or MONEDAMOVIMIENTO inside a DATOS record, or an empty CPERSONA next to CPERSONA_CLIENTE, the saved authorization loses the real value that the detail does carry. The person, account, account currency, movement currency or amount ends up missing in TTRANSACTIONAUTHORIZATION. An empty field should be treated as if it were absent, so the value sent elsewhere in the detail is still stored.

Each of the detail readers (ObtainAmountDetail, ObtainAccountDetail, ObtainCpersonDetail, ObtainCurrencyAccountDetail, ObtainCurrencyMovementDetail) loops over its candidate field names. For each name it calls buscarInRecord, which may set f from a record, and it falls back to detail.findFieldByName only when f is still null. A record field that exists but holds no value is not null, so the fallback never runs. The value in the header is then ignored and f carries a null value. The same test on f probably also decides whether the next alias, such as CPERSONA_CLIENTE, CUENTA, CMONEDA_CUENTA or MONTO, gets consulted after an empty field found by the first name, but I still need to confirm how the loop uses f there.

The fix I want is to widen that one condition in all five classes to f == null || f.getValue() == null. Then an empty field counts as "not found" both for the record lookup and for the detail's own field. I am choosing this over stripping empty fields out of the request, or special-casing each name. The defect lives in this single shared check, and the five classes should stay alike. The comment in ObtainCurrencyMovementDetail describes the rule, so I will update it to say null or null value. A value found in the detail still replaces anything taken from a record.

The test needs two messages. M1 has full header values and an empty DATOS record, and must store 7, 100001, EUR, USD and 1500.00. M2 has empty primary names and filled aliases, with no movement currency, and must store 7, 100001, EUR, null and 1500.00. Both must still return AUT001.